The "just synced" online bar in OfflineIndicator never disappears by itself. It is supposed to show only while the last sync is under 3 seconds old. Today it stays on screen until something else happens to make the composable recompose. The bar should hide itself on time once those 3 seconds are up, even when nothing else on the screen changes.

Right now justSynced is computed during composition. It checks that state is ConnectionState.ONLINE and that System.currentTimeMillis() - lastSyncTime is under 3000. That reading only happens when the function recomposes, and the clock is not Compose state, so nothing triggers a recomposition when the window closes. If state and lastSyncTime stay the same, the bar stays visible. I could read the time from some ticking flow or poll on a timer, but that costs work every frame or every interval. A single scheduled wake-up does the job more cheaply. I'll keep a remembered counter that justSynced reads, so the read subscribes to it. A LaunchedEffect keyed on state and lastSyncTime works out the remaining milliseconds, delays for that long, and then bumps the counter. That forces one recomposition, and the original time check then comes out false.

For edge cases: if the sync is already 3000 ms or more old, or the state isn't ONLINE, the effect does nothing. A new lastSyncTime or a state change restarts the effect and cancels the old delay. A test with a controlled clock should check that the bar shows at 1,000 ms and is gone after 3,000 ms with no other input.